The room info screen still works against the older SDK floor model and the platform action bar, while the plans it edits now come from the core model. So it does not fit with the rest of the migrated screens. Moving a room to another floor, and the check for whether a floor exists on a full plan, need to work with the core plan and room. The up button must keep working on the support action bar.

Right now RoomInfoActivity imports Floor from the sdk model, while Plan and Room already come from core. It asks mPlan.getFloorByType with a FloorType enum and calls mRoom.changeFloor with that same enum. The core Plan and Room probably take plain integers instead. I'll switch the Floor import to core. The lookup gets unchangedFloor.value. changeFloor gets unchangedFloor.value + 1, because the room's floor numbering is 1-based: the ground floor, type 0, is floor 1. That offset is easy to get wrong, so I'll leave a comment on it. A test should pin it down by picking the ground floor and checking that the room lands on the matching existing floor, not the one above it. The full-plan guard stays as it is. It refuses a new floor when no floor of that type exists and getFloorCount() is already 5 or more, and a test should check that this still shows the dialog.

The activity is also moving to AppCompat. I'll replace getActionBar with getSupportActionBar, the same as in PlanFormActivity. PlanFormActivity also moves to the renamed AlertDialogFragment listener. The room screen's own dialog probably needs a look for the same rename. A Robolectric test can open the activity by class name on a room and check both the form and the floor change.